The push-message code being built for the base module needs three small device helpers that do not exist yet. It must check whether the user allows this app's notifications, open a web link in the browser, and open a store page from either a full link or a bare package name. Without them, push click and alarm handling cannot act on a message.

Today DeviceInfo only reports facts about the device: the ANDROID_ID, network state, and package info through PackageManager, which returns null on NameNotFoundException. The new push pieces need a few more device-level actions. PushNotificationReceiver and PushAlarmReceiver hand messages to PushNotifier, and PushNotifier probably needs to know whether posting is worthwhile and how to open links. Putting these helpers beside the existing ones is simpler than scattering Intent code across the push classes. For the notification check I use NotificationManagerCompat.areNotificationsEnabled, because it handles older API levels without my own version checks.

Callers may pass a Context that is not an Activity, such as a receiver's context or the application context. Opening a link therefore always adds FLAG_ACTIVITY_NEW_TASK. For store pages, anything containing "://" is used as given, and anything else is treated as a package name and turned into a market://details?id= link. The edge case is a device with no activity that can handle the intent. startActivity would then throw, and I don't catch that here, so callers should probably expect it. A test should check both branches of the store link and that the new-task flag is set.